Our hand-written Apollo mutation classes, such as DeleteBusinessFundingDocumentMutation, fall behind the Apollo 3 API. They use the app's own JsonWriter instead of Apollo's. They also do not supply the root field that the current Mutation interface expects. Bring them in line so they build and parse against the Apollo runtime.

DeleteBusinessFundingDocumentMutation implements Apollo's Mutation. It writes its documentId variable with StringAdapter and gets its response parsing from DeleteFundingDocumentMutationAdapter.obj(). Its serializeVariables signature uses app.json.JsonWriter, but the Apollo adapters and the interface work in terms of com.apollographql.apollo3.api.json.JsonWriter, so the import has to point there. The interface also wants a rootField() describing the operation's top-level "data" field. Apollo codegen normally builds that from the schema's root type. For these hand-written classes I would rather not assemble a CompiledField inline each time. I'll call a shared helper, dataField("Mutation"), from app.graphql.

The same two edits go into every sibling mutation in the package, and into the adoption and payqr ones too. That keeps them consistent, and I should probably also check for queries written the same way. A test should run variables serialization and the root field through Apollo's normal request and response path. It should confirm that documentId is written under its name and that the data field is typed as Mutation.